The binding class for the navigation drawer view group depends on a project-local binding helper package. That package provides the root-view interface and the child lookup helper. Sibling bindings use several differently named copies of the same helpers. We want the drawer binding to use the standard AndroidX view binding contract and lookup instead. Callers should get one shared type, and the ad hoc helper packages should eventually be removable.

Today ViewGroupNavDrawerBinding implements RootViewProvider from the `binding` package. Inside its labelled `missingId` block, it resolves nav_footer, nav_footer_container and nav_items_RV through ChildViewFinder.findChildViewById. The footer view is handed on to NavMainFooterBinding.bind. The other two views are cast to MaterialCardView and RecyclerView. A null result breaks out with `id` still set to the missing view. The real problem is only in the imports, the interface and the helper class named at each lookup. Other bindings import the same ideas from `binding`, `viewbinding` or `views` packages, and some use a differently named findChildById. So the fix is to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Adding yet another local shim would just be one more copy.

The method name already matches, so the lookup order, the casts and the early exit through `missingId` all stay as they are. If the nested footer bind throws, that still happens before the container and list lookups. The class still has to satisfy ViewBinding's getRoot contract. I need to check that the existing root accessor has that signature. The AndroidX viewbinding dependency also needs to be on the module's classpath. NavMainFooterBinding and the other bindings should probably migrate together, and anything typed against RootViewProvider needs a look. A test should bind a layout with all three ids and get non-null fields. It should also drop each id in turn and check that bind fails, naming that id.